StatusReportTask is written against local placeholder types: AbstractTask, ServiceHost and ErrorCodeType. It does not fit the real HTTP/2 connection and task-runner types that the sibling tasks are moving to. It should run as a real okhttp queue task, send a stream reset for its stream id with its status code, and close the connection if that write fails.

Today the class extends AbstractTask. It holds a ServiceHost and an ErrorCodeType, and in executeTask it calls host.writer.resetStream(id, statusCode). An IOException goes to host.failConnection, and the method returns -1L. The placeholder types don't match okhttp's Task and Http2Connection, so the class can't plug into the real runner. CloseableTask is being moved the same way, so this class should follow that pattern. The base becomes okhttp's Task with super(name, true). The override becomes runOnce, still returning -1L so it never reschedules. The write goes through getWriter().rstStream(id, statusCode). The failure path becomes close$okhttp(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, ioException), the same call CloseableTask uses.

I keep the odd `if (false) throw (IOException) null` guard. Its comment says it keeps the IOException catch valid for a writer call that doesn't declare the exception. Callers that construct this task probably need to pass Http2Connection and ErrorCode now, and that still needs a check. A test should pin down that runOnce sends the reset with the given id and code and returns -1. It should also check that an IOException from the writer closes the connection with PROTOCOL_ERROR for both codes.